The account info screen and the QR code dialog don't compile, so the DI component leaves their injectors commented out. Users can't open an account's details to share it, copy its number or show its QR. Both screens should compile and be wired into injection.

FragmentInfoAccount has three problems that stop it compiling against the current project. It imports AccountInfoCallback from listener, but the callback type it needs is app.events3.Callback, so I'll import that under the old alias. Its clearViews is declared as a plain fun, yet it implements an inherited member, so it needs override. The share click reads creditAccount.shareUrl as a property, but the account model probably exposes it only through getShareUrl(). The read stays at click time, as the comment asks, so an edited URL is still used.

QrCodeDialog needs the same kind of fixes. The theme check reads subtitle. The account is read through the viewModel's creditAccount property, and the QR comes from getAccountQrCode(). The bottom-sheet calls with unclear names become skipCollapsed, state and addBottomSheetCallback. Once both classes compile, I uncomment injectAccountInfo and injectQrCode in WalletComponent and DaggerAppComponent. A Robolectric test should open a new account's info screen, rename it, copy its number to the clipboard and check that the QR image renders.